The Lottie helper class loads animations by calling `e.b(...)` and `.a(...)`, short names whose meaning is unclear. It should use Lottie's public API to load `data.json` from assets, so readers can follow it and it builds against the published library.

Both helpers in LottieAnimUtils build `path + "/data.json"` and pass it with the view's context to `e.b`. They attach a callback through `.a` that receives the composition. A null composition returns early, and in the first helper the comment notes this leaves the view untouched. The names come from an import of `com.airbnb.lottie.e`. From the arguments and the callback shape, these are probably the asset-loading factory and its listener registration. I map them to `LottieCompositionFactory.fromAsset` and `addListener`.

I could switch to `setAnimation` on the view. That would change behaviour, though, because the callbacks decide what to do with the composition, including the null check. So I rename the calls and replace the import, and leave the lambdas, the RenderMode.SOFTWARE branch and the null handling as they are. It still needs a look whether other files use the same short Lottie names. A test should check that a valid asset path reaches the listener with a non-null composition, and that a missing asset leaves the view unchanged.